Some length spins in our dialogs show and return raw twips. A spin that was made a length spin directly, rather than registered with a unit, skips conversion, so the user sees twips and the dialog reads back whatever number was typed. Length spins should always appear in the user's chosen measurement unit and round-trip to twips, however they were set up.

Today `setValue` and `getIntValue` in BaseDialog look up the display unit only in `spinUnits`. When there is no entry, `setValue` writes the model value into the spin unchanged, and `getIntValue` returns `Math.round(spin.getValue())`. That is correct for a spin with no unit (k() is -1). It is also correct for a percent spin (k() is 0), because both methods test k() and the unit is ignored. It is wrong for a spin whose k() is 1 but which never got an entry in `spinUnits`: the spin knows it is a length, yet the dialog treats it as unitless. The fix belongs in the lookup itself, not at each place such spins are created, because the spin already records what it is. So I want one private `unitOf(id)` that both methods call. It returns the registered unit when there is one. If there is none and k() is 1, it falls back to the user's setting, `AppSettings.UNIT_TYPE`.

Registered spins keep their own unit, and unitless and percent spins behave as they do now. Because the setting is read on each call, the fallback follows the user's current preference. A test should build a spin with k() of 1 and no `spinUnits` entry. It should check that `setValue` with twips shows the value converted to the current unit, and that `getIntValue` returns the same twips. It should also check that a registered spin still uses its own unit.